Pressing S to skip the opening stages can corrupt the animation. The key handler resets state and jumps to the chase on the input thread. Meanwhile the animation loop may be partway through advancing a frame. This can leave positions and flags half reset, or render a broken first chase frame. Skipping should apply cleanly between frames.

The applet's run loop sleeps for sleep_time and then dispatches on stage to event0, event1, event2 or ending, drawing into offg. After that it calls repaint() and increments cnt. The S key handler runs on the event-dispatch thread. When stage < 2, it calls initialize(), sets stage to 2, zeroes cnt and calls event2(offg) so the chase positions are set up at once. The two threads touch the same fields and the same offscreen graphics with no coordination. A skip can therefore land in the middle of a frame: cnt gets zeroed and then incremented, initialize() clears flags that an event method is still reading, and two threads draw into offg at once.

I'll guard both critical sections with the applet's monitor. In run() that is the stage dispatch, repaint() and cnt++. In the key handler it is the whole skip, with the stage check moved inside the lock so the check and the update are atomic. I'll also make initialize() synchronized. The lock is reentrant, so the nested call from the handler is fine. Keeping sleep() outside the lock matters, otherwise input would stall for a whole frame delay. The R handler probably needs the same look. A test should press S repeatedly mid-animation and confirm the chase always starts from a consistent state with cnt beginning at 0.